The events module's configuration is split across several parallel interfaces, such as Configuration2, StemXConfiguration and EventsConfiguration. Each consumer takes a different one, so a host app has to satisfy several near-identical contracts. The module should expose a single BrineRenModule.Configuration that every repository, factory, wiring helper and network component accepts. That way one configuration object serves the whole module.

EventsFactory is a provider for EventSearchRepository. It holds a Provider of BrineRenModule.Configuration2 and passes the resolved value to the repository in newInstance. Configuration2 is one of several parallel configuration types. Elsewhere, ConfigurationHolder and NetworkModule take StemXConfiguration, and ModuleInjector takes EventsConfiguration. Because the module has been consolidated onto a single Configuration, the factory has to follow. Its field, constructor, create and newInstance all change to BrineRenModule.Configuration. I keep the parameter name configuration2 in newInstance, since the name doesn't affect behavior. I don't add an adapter or keep a Configuration2 alias here, because the type is gone from the module. One Kotlin file keeps the old short name through an import alias, and that is enough there.

The same change has to reach every other consumer: the wiring helpers, EventsModuleConfigFactory, EventListRepository, EventsRepositoryImpl, ConfigurationHolder, NetworkModule, ModuleInjector and the host's BrineRenModuleConfiguration. I still need to check that EventSearchRepository's constructor now takes Configuration. A test should build the factory from a provider of Configuration and confirm that get() passes both the data source and the configuration through unchanged.